Several local variables in the PDF rendering code have names that hide what they hold. The loop over document property mappings calls each item `map`, which reads like a `java.util.Map` and sits right beside `dataMap` and `props`. The table-generation method's parameter is called `dbDataSourceDto` although its type is `DataLocation`. I want these names to match what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In PdfRenderer, the property-filling loop iterates over the result of `docPropertyMappingDao.findByDocId(id)` with a loop variable named `map`. It looks up `dataMap.get(map.getDataId())`. For TABLE-typed mappings it puts the whole table under the target property. Otherwise it scans the header for the source field name and reads `data.getBody().get(map.getSourceRowNum().intValue())[columnIndex - 1]`. The name `map` suggests a collection, and in a method that also uses `dataMap` and `props` that is confusing. `generateTable` takes a `DataLocation` but calls it `dbDataSourceDto`, a leftover name that no longer describes its type. The same kind of cleanup is going on in the controller, the metrics service, the Elastic requester and the DAOs, so I want consistent naming here too.

I'll rename the loop variable to `mapping` and the parameter to `dataLocation`. These names follow the type names, which is the obvious choice, and they don't collide with anything in scope. I'm only renaming, so I'm not touching the existing behaviour. That includes the 1-based column index with the `-1`, the null check on `getType()`, the case-insensitive "TABLE" comparison, and the unguarded `getSourceRowNum()` call. Changing any of those belongs in a separate effort.

Both names are local, a loop variable and a method parameter, so callers need no changes. Java parameter names are not part of the call signature. I still need to catch every use inside the loop body and inside `generateTable`, including the null check and the `connect(...)` call, so that no stale reference is left. A compile plus the existing rendering tests should be enough to confirm that nothing changed. If a test is added, it should pin down that TABLE-type mappings insert the whole table and that field mappings pick the correct row and column.